In save-traffic mode, loading an address that is missing shows the engine's error page. If the user presses BACK at once, while that error page's load is still running, the late results of that load land on the page BACK returned to. Its address, title or content can be overwritten by the error page's. BACK should leave the error page for good: the previous page stays with its own text, title and address. FORWARD should then bring the error page back in the failed page's history place, under the missing address with no fragment and with the error card's title.

Today, `ZoomiWebView.applyUrl` takes the address that a finished load reports, message 121, and writes it to the view's field and, when there is a tab, to `currentTab.setUrl`, without checking the address. `updateWapContent` returns early only while there is no view or the view has no WAP content at all. Once BACK has swapped in the previous page, a load that is still laying out the error page therefore sets the tab's address to the error page's, and it stamps byte counts on the error page's content while another page is on screen. The existing test never reaches this case. It starts from an empty tab, loads the missing page, and asserts `canGoBack()` is false, so nothing ever tests leaving the error page early.

I could cancel the running load when BACK fires. Loads are threaded through the WAP loader and view handler, though, and the late messages are what cause the harm. Guarding the two places where they land is narrower. `updateWapContent` should act only when the view still shows the very `DocTypes` it was given; an identity check does that. `applyUrl` should update the view's field only when there is no tab or the reported address matches the tab's. It should stop pushing into the tab at all. The tab's address probably already arrives through `postUrlChanged`, but I need to confirm that before relying on it.

The FORWARD half exposes a second problem in `Metrics`. For a card with no id, `WapUtils.setFragment` is still called with `str4`. That probably gives the restored error page an address that differs from the plain missing address. A card without an id is the page at its own address, so it should take no fragment. I want to pass null unless the card is named, and I'll keep the `named` test so that both uses agree.

The test itself needs a real page behind the error page. It first shows `news.html` in save-traffic mode and then loads `missing.html`. It waits for "not found", checks the error text, and presses BACK straight away. After that it sleeps and idles long enough for the load's work to end. At that point it asserts that the news text, the "Local news" title and the `news.html` address are all still in place. It then clicks the bottom-menu forward button and expects `missing.html` as the address and the error card's title. Catching the race needs BACK sent before the load finishes, so the key dispatch must not wait.

An earlier test already sends BACK as a down event followed by `changeAction` to up. I'll pull that into a small static helper and use it in both tests. Since `waitFor` is replaced by the waiting-for-text helper, the `BrowserStubs` import goes. The old `canGoBack()` assertion no longer fits, because the error page now sits after a real history entry.